TaggedTask's back handling for opcode 1 depends on a NavigationManager type that no file in the project defines, so the class can't be built. The other opcodes should keep working now, and the opcode-1 logic should be kept intact until that type exists.

Right now, opcode 1 in onTriggered casts the operand to NavigationManager and calls executePendingActions(true) so the back stack is current. If backCallback.enabled is set, it calls popBackStackImmediate; otherwise it forwards the press through dispatcherOwner.getDispatcher().dispatchBack(). NavigationManager is declared nowhere, so this one branch keeps the whole TaggedTask class, including opcodes 0 and 2, from compiling. The code suggests another route: write a NavigationManager stub with those four members. I'd be inventing its shape and types from call sites alone, so I won't.

Instead I move the branch verbatim, comment included, into a parked TaggedTask.2.java. In its place, case 1 throws an IllegalStateException that names that file. An unexpected opcode-1 trigger then fails loudly instead of silently doing nothing. Because the parked file redeclares TaggedTask in the same package, I still need to check that it stays out of the build. Tests should check that opcode 0 still invokes BackHandlerOwner.onBack, opcode 2 still calls BackPressHandler.handleBack, and opcode 1 throws IllegalStateException.